MainActivity compares Build.VERSION.SDK_INT against bare integers such as 31, 32 and 33. This happens in the dynamic-colour setup and in the storage and notification permission logic. A reader has to remember which Android release each number means, and a typo would go unnoticed. The same cleanup is under way elsewhere in the project, where magic numbers for view visibility and XML parser events are being replaced. These version checks should say which Android release they mean, with exactly the same behaviour on every device.

At the moment MainActivity gates behaviour on raw API levels. The colour-attribute block checks sdkVersion >= 31 before it applies colours. Inside that, it checks < 33 and then >= 32 before it looks at Build.VERSION.CODENAME. The permission check uses >= 33 to decide whether to call checkPermission directly. When the permission is not granted, it branches on >= 33, then >= 32, then == 31 to choose among z.c_2.a, z.b.b and z.a_2.c for WRITE_EXTERNAL_STORAGE. The request path skips POST_NOTIFICATIONS when the level is < 33. The numbers are correct, but they are opaque.

The fix is to name the releases: S for 31, S_V2 for 32 and TIRAMISU for 33, all from Build.VERSION_CODES. I prefer this to adding local constants or comments. The framework names are the standard ones, lint understands them, and the existing comment about API 33 then reads naturally next to TIRAMISU. This is a pure substitution. Each constant has the same value as the literal it replaces, so every comparison keeps its operator and its bound, including the exact equality for S. I keep the comment that says the first condition is always true, because the condition itself does not change. I only wrap the long line.

For edge cases, I have to get the mapping exactly right. If S and S_V2 were mixed up, the == 31 branch would move to 32 and the wrong helper would run on Android 12. Nothing else in the class depends on these numbers, as far as I can tell. The sibling cleanups in UiUpdateTask (View.INVISIBLE) and ShapeStateList (XmlPullParser event constants) are the same kind of change. The rest of the project may still have bare SDK literals, and that needs a look.

A test should show that behaviour is the same at API 30, 31, 32 and 33. It should cover three things: which storage-permission helper is chosen, whether the POST_NOTIFICATIONS request is skipped below 33, and whether dynamic colours are applied from 31 upward.